Colours from resources are resolved through an in-house compat.ColorCompat helper across the app. This includes the home scroll listener that tints the toolbar title, title icon and toolbar buttons. We want every one of these lookups to go through the standard AndroidX ContextCompat.getColor instead. Colour resolution would then be uniform and maintained upstream, and the private helper could later be retired without any visible change in colours.

Today HomeScrollListener calls ColorCompat.getColor(nestedScrollView.context, resId) in two places. The first is when it updates the toolbar title, where the text colour and the title icon tint share one value. The second is when it tints the three toolbar buttons' drawables and their optional backgrounds from a colour and an accent resource. Many other classes use the same helper, including AppUtils' attribute resolution, adapters, activities, bottom sheets and ad views. They all pass a Context and a colour resource id and expect an int back. That is exactly the signature of androidx.core.content.ContextCompat.getColor, so each call becomes a direct swap along with its import. I'm not wrapping ContextCompat inside ColorCompat, because keeping the indirection would defeat the goal of depending on the standard API.

The one thing I need to confirm is that ColorCompat.getColor returns the same result as ContextCompat for a plain resource id, including theme-dependent colour state lists. If it did extra work, colours here could shift, so I'll read its body before switching. The swap has to be done in every file that imports compat.ColorCompat, not only this listener, so that nothing still needs the old helper. Whether the helper itself is then deleted can be decided once no references remain. A test or screenshot check should confirm that the toolbar title, icon and button tints match before and after while scrolling, in both light and dark themes.